The ECG detail screen's binding class hardcodes raw integer resource IDs. These cover its included content layout and the toolbar, back button, title and one other view. Such numbers break silently whenever resources are renumbered, and nobody can read or search for them. The binding should refer to these resources by their symbolic names, the same way the other binding classes in the app are moving to.

Right now the static initializer of ActivityEr2EcgDetailBindingImpl registers the er2_ecg_detail_content include with a literal layout number. It also fills sViewsWithIds with four literal view numbers mapped to slots 2 through 5. Those literals only hold while the resource table stays exactly as it is. Adding or removing any resource can shift them, so the binding would quietly inflate the wrong layout or find the wrong views. The fix is to reference R.layout.er2_ecg_detail_content and R.id.toolbar, iv_bar_back, toolbar_title and id_0081, and to import com.welsanex.lepucare.R. That matches what the sibling bindings such as ActivityCustomEcgDetailBindingImpl and Er2EcgDetailContentBindingImpl are getting. I'd rather not introduce a separate constants holder, because R is already the canonical source and is regenerated with the resources.

The slot numbers, the include index 0, the content binding in slot 1 and the count of six stay unchanged. Only the keys become symbolic. The id_0081 name is unclear, but it is the field that slot 5 binds to, so I keep it as it is. A test should inflate the activity layout and check two things: the toolbar, back icon and title fields resolve to the views with those IDs, and the included content binding is non-null.